The screen tests for the XM app are unreliable in two places. The main-screen test's expected device list no longer matches the demo account: Porch now reports 在线状态:1, and a fourth device, Garage (xm0009, 在线状态:0), appears after it. The monitor test assumes playback reaches playState:0 within a fixed 1.5 seconds, both on first start and after the password is retried. On a slow machine it fails even though nothing is wrong. Both tests should check the real behaviour and pass on slower hosts too.

The main-screen test compares the whole list of texts the screen shows. The demo account now reports Porch with 在线状态:1 and adds Garage, xm0009, with 在线状态:0 before the bottom tabs. So the expected string needs the new Porch state and the Garage entry. This part is only a data fix, and the order of texts in the string has to match the screen.

The monitor test is timing-sensitive. It starts XMMonitorActivity for xm0001, waits a flat 1500 ms, clicks capture, and checks for playState:0 in that one output. After the password dialog for xm0002 it again waits 1500 ms and expects playState:0. When playback comes up more slowly, the assertion sees output that lacks the state, and the test fails. A longer fixed wait would only move the threshold and slow every run. Instead I want a small helper that polls the accumulated `bytes` output, calling `host.waitFor(200)` up to 100 times (at most about 20 s). It stops as soon as the text appears and asserts at the end, so a real failure still reports the full output.

For xm0001 I start the activity, wait for playState:0, and only then click capture and check the dialog with the 640x360 image. That way the capture runs against a playing stream. The negative check for xm0002, that playState:0 is absent right after start, keeps its fixed wait, since absence cannot be awaited. One edge case: `bytes` probably holds output from earlier runs in the same test. So after the password retry, a playState:0 left over from xm0001 could satisfy the wait too early. I need to check whether `bytes` is reset between runs or between logins.